The `WorkTask` dispatcher is hard to read because its method and local names don't match what the code does. The method for kind 0 handles a URL connection's listener but is named as if it signals readiness. Kind 2 delivers a loaded typeface but reads like a listener registration. Kind 4 toggles a session controller's enabled state but claims to schedule a batch upload. Inside the bodies, a binder is called `service`, a session controller is called `event`, and a success listener is called `future`. I'd like names that say what each branch actually does, with no change in behaviour, so the dispatcher can be reviewed and maintained safely.

`WorkTask.run` switches on `kind` and calls one private method per job, casting the untyped `target` and `arg` fields. Several of those methods have names that contradict their bodies. `runReady` reads a `UrlConnection`'s `listenerRef` and notifies the URL listener. `runAddToListener` calls `onLoaded` on a `TypefaceLoader.RequestAdapter` callback with a `Typeface`. `runScheduleBatchUpload` does nothing but call `setEnabled(arg, true)` on a `SessionController`. Inside the bodies the locals mislead too: a `MeasurementBinder` is bound to `service`, an upload controller to `uploadStatusManager`, a `SessionController` to `event`, the identity object to `originalAppId`, and a `SuccessDispatch` listener to `future`. Someone reading the `when` cannot tell which branch does what without opening each method.

I'll rename purely on what each body does: `runOnUrl`, `runTypefaceLoaded`, `runSetEnabled`. For locals I'll use `binder`, `uploadController`, `controller`, `identity`, `currentId`, `newId` and `listener`, so each variable name matches its type or role. I won't restructure the dispatcher, for example by splitting it into separate task classes per kind. That would touch every place that constructs a `WorkTask` with a kind number, and the goal here is readability, not redesign. Every kind number keeps mapping to the same body, and the `else` branch still goes to `runSetResult`.

One small simplification sits in `runUpdateIdentity`. When the id changed, the old code fetched `runtime.identity()` into a local called `callback` and then invalidated it. I'll call `runtime.identity().invalidate()` directly instead. It still calls `identity()` a second time rather than reusing the `identity` local, so the behaviour is identical even if `identity()` returns a fresh object each time. The `isChanged` condition stays exact: it is true only when the previous id is non-null and differs from the new one, so a null previous id never triggers invalidation. All method renames are private, so no callers outside `WorkTask` are affected. The companion `EventTask` gets the same treatment: `runAddToRouter` becomes `runDispatch`, and the push-token branch's `metadata`/`receiver`/`res` become `manager`/`tokenSync`/`token`.

No new tests are strictly needed, but existing ones should still pin behaviour per kind. Kind 0 should notify the URL listener only when the weak reference is live. Kind 2 should deliver the typeface to the callback. Kind 4 should call `setEnabled(arg, true)`. Kind 5 should invalidate identity only when a non-null current id differs from the new one. The default kind should call `onSuccess` only when a listener is set.